After a password reset succeeds, the "Your password has been reset" dialog cannot be closed. It has no visible OK button, so the user is stuck on it and cannot go back to log in. The dialog should offer a visible confirm button that dismisses it.

In the forgot-password flow, the test currently waits for the "Your password has been reset" dialog and then types a login with SCHOOL[0] and SCHOOL[1]. It never checks that the user can actually leave that dialog. LoginActivity builds its alert as a please-wait progress dialog with setCancelable(false) and hideConfirmButton(). The same alert probably gets reused to show the result, so the confirm button stays hidden and the success message becomes a dead end. I will stop hiding the confirm button there rather than add a separate dialog. The same pattern appears in OpenTransferApplicationFragment and PrincipalPostApplicationFragment. The result path in OthersTransferApplicationsFragment should become cancelable. The error dialog in CensusFormActivity should pass true instead of false.

The test should pin this down. It should find SweetAlert's confirm_button in the success dialog, assert that the button is shown, and click it. Only then should it continue to the login attempt. This proves the dialog really closes and no longer depends on the test sidestepping it.